The draft list adapter keeps the Context it receives in a field with an unclear numbered name, which makes the code harder to read. It should carry a plain name that matches the constructor argument, with no change in what the draft list shows.

The adapter stores the Context passed to its constructor in a private final field, `context2`. It uses that field when binding a draft row: the file's last-modified time is formatted as "yyyy-MM-dd HH:mm" and passed into `getString(R.string.saved_in_time, ...)` for `tvDraftDes`. The "2" suffix adds nothing, so I am renaming the field to match the constructor parameter and updating the assignment and the `getString` call. The related cleanups rename vague callback parameters such as `s`, `i`, `icon` and `serverRequest` in the same way.

The suffix may have been there to avoid a clash with a field in `BaseRecyclerAdapter`, which also receives the context. I still need to check whether the base class declares a `context` field that this subclass can see. If it does, the new field will hide it. That compiles, but it is confusing, and reusing the inherited field could then be the cleaner choice. Any other `context2` uses elsewhere in the file must be renamed too, and the compiler will flag any I miss. Behaviour does not change. A test only needs to confirm that a draft row still shows the saved-in-time text with the formatted date.